The test helper that opens the live account center from the help center hands back the screen as soon as it starts. Its rows depend on the server's security answer, which may not have arrived yet, so later steps can be flaky. The helper should return only once that data has loaded.

Right now the helper goes from the My tab into HelpCenterActivity. It waits until the recycler_top menu has exactly 4 children, then opens the second child and returns the LiveAccountCenterActivity straight away. But the account center builds its rows from the server's security answer, and that answer arrives asynchronously. A caller that taps rows right after this probably races the network. The doc comment for open says the test waits for what a screen loads, but this screen has nothing to wait on yet.

The reply also fills in the security level text, act_live_account_center_safe_txt. So I keep the opened activity and use LaunchApp.until with the same 10-unit timeout the menu check uses. I wait until that TextView has a length above zero, assert it, then return the activity. I avoid a fixed sleep, and I avoid counting rows, since the row count is probably not fixed. If the server never answers, the test fails at this point, which is the right place to catch it.